Callers across the app fetch strings and colors through ResourceUtil's oddly named getString2 and getColor2 variants. This obscures intent and spreads an unclear API. All call sites, including the cache management screen's manage/cancel labels, should use plain getString and getColor accessors instead.

Right now the cache management category activity registers its NORMAL and DELETING labels on the `manage` view with `ResourceUtil.getString2(R.string.mange)` and `ResourceUtil.getString2(R.string.cancel)`. The same suffixed accessors appear in many other places: error toasts, evaluators, web pages, the HTTP retry path, video script and speed dialogs, and the graduate stats. Some of those pass R constants and some pass raw integer IDs. The "2" suffix says nothing about how these differ from a plain accessor. That makes the API confusing, so I want one conventional name.

I'll switch every caller to `getString` and `getColor` and leave the arguments alone, so the resolved text and colors stay the same. I need to check that `ResourceUtil` really exposes `getString(int)` and `getColor(int)` with the same behaviour. If it doesn't, they have to be added or renamed there. I also need to check whether the old variants should be removed once no caller is left. Other files that call the suffixed methods also need updating. A test should confirm that the manage/cancel labels still switch with the cache mode.